The GATT update receivers that each screen registers in onResume accept matching broadcasts from any sender. We want them to accept only broadcasts from senders holding an app-defined permission, so that only our own Bluetooth updates drive the screens. Where API 33 or later already limits the receiver to this app, that behaviour stays.

Every activity registers mGattUpdateReceiver in onResume with makeGattUpdateIntentFilter() and unregisters it in onPause. A few of them, such as MapActivity and SelectUserActivity, branch on TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED. Older devices and the activities without that branch use the two-argument overload, which puts no limit on who may send the broadcast. Switching every activity to RECEIVER_NOT_EXPORTED is not enough, because that flag is not available before API 33. The overload that takes a broadcastPermission and a scheduler works on all API levels, so I use it in the plain calls with Manifest.permission.GATT_UPDATE and a null handler, which keeps delivery on the main thread. The existing API 33 branches stay as they are.

This only works if the manifest defines that permission, probably at signature level, and the app requests it with uses-permission. The code that sends these broadcasts, probably BluetoothLeService, needs a look to confirm it runs under the app's own identity. The register and unregister calls stay paired, because unregistering a receiver that was never registered throws an exception. A test should show two things. The app's own GATT broadcasts still reach each screen after resume. A broadcast from a package without the permission is not delivered.